The menu drawing method in FishingMenu and its base class MenuList is called paint4, a numbered name that says nothing about what it draws. Other widgets have the same kind of name. The drawing routines should have descriptive names so readers can tell at a glance what each one paints.

Right now FishingMenu handles message 8196 by casting extraInfo to Graphics. It calls its own paint4 to draw the title line and banner, then calls super.paint4 so the list items from MenuList land on top. MenuList.paint4 lays out the rows, with the selected row taller than the rest, and MenuList's own 8196 case calls paint4 too. The numeric suffix carries no meaning, and it clashes with paint2, paint3, paint5 and paint6 in other widgets. The fix is a plain rename to paintMenu in both classes, together with the comment that names super.paint4.

The override has to stay in step with the base method. If only one side is renamed, FishingMenu's method stops overriding MenuList's. Then MenuList's 8196 path would no longer reach FishingMenu's version, and the super call would break. Drawing order and behaviour stay exactly as they are. No test should change. It is worth checking by compiling that nothing else still calls paint4, and a quick look that the menu still draws its title under the items.